The research slot screen is out of step with the rest of the UI code. It still reads screen dimensions from the old `ScreenSize` holder. It also calls research-kind and number-formatting methods under names the shared code no longer uses, so it probably no longer builds alongside its neighbours. I want each research slot to keep its current look and behaviour: a full-width panel, a centred button, the title, icon, level and tooltip, and the cost text. It should use the same width values and formatting helpers as the other screens, so that the whole UI layer compiles and sizes consistently.

Right now `ResearchSlot` builds its background panel with `ScreenSize.width` as the panel width. It centres the 400-wide button at `ScreenSize.halfWidth - 400f / 2f` and anchors the level label at `ScreenSize.halfWidth - 70f` inside `layout()`. It asks `project.kind.getTitle()` for the header text in two places, once in the constructor and once in `layout()`. It fills the info panel through `project.kind.layoutInfo(...)`. In three places it formats the cost bar text from `project.progressRate` with `NumberFormatter.formatDecimal`: the idle branch that shows "Initiate", the researching branch that shows "Fund", and the countdown refresh when `progress` drops to zero or below.

The screen-width and kind-method names are what the surrounding code is leaving behind. The other screens are being moved onto new names in the same pass, such as `Dungeon.setTexts` and `BackgroundSwitcher.openHub`. For this file, the width and half width now come from `GameState` in the `ui2` package, as `worldWidth` and `halfWidth`. A research kind exposes `displayName()` and `drawTooltip(...)`, and the formatter used for rates is `formatBigNumber`. I need to confirm that these signatures match the argument lists I pass. For `drawTooltip`, those arguments are the info panel, 650f, -192f and `panel.centerY - 20f`. I also need to confirm that `formatBigNumber` accepts whatever type `progressRate` is.

I will refer to `GameState` by its fully qualified `ui2` name rather than import it. Another class called `GameState` lives in the `bootstrap` package, and `SpellBook` now imports that one. Spelling the package out keeps this file unambiguous about which class supplies the screen metrics, even if a `bootstrap` import is added here later. It is a bit verbose, but it leaves no room for a silent mix-up between the two classes. Once nothing references `ScreenSize`, I drop its import.

The layout arithmetic itself does not change. The panel is still 214 high and the title bar still sits at `centerY + 107f`. The button still rests on the panel bottom at `centerY - 107f + 160f / 2f`. The comment's example stays valid, provided `halfWidth` really is half of `worldWidth`: with a half width of 540, the button's left edge lands at 340. I should check that `worldWidth` and the old `ScreenSize.width` agree on devices with unusual aspect ratios. If they do not, the panel stretches differently and the button no longer lines up under it. The one-based level display (`researchLevel + 1`) and the call order, where `refreshRate()` runs before the cost text is set, are untouched.

The formatter swap may change the visible cost text. If `formatBigNumber` abbreviates large values differently from `formatDecimal`, the cost bar will read differently from before. The new output is probably more consistent with how costs are shown elsewhere, but I want to look at small rates, fractional rates and very large rates before calling this purely cosmetic. All three formatter call sites must move together, so the idle, researching and countdown states never show the same rate in two styles.

A test should pin down the following. The panel width equals `GameState.worldWidth`. The button x equals `halfWidth - 200`. The header text equals `project.kind.displayName()` both at construction and after `layout()`. The cost bar text equals `formatBigNumber(progressRate)` in each of the three states, including right after the countdown resets. Beyond that, the main check is that the project compiles with no remaining references to `ScreenSize`, `getTitle`, `layoutInfo` or `formatDecimal` anywhere the other screens have been migrated.